In the floating video call layout, removing stray child views from the left or right frame can skip views or crash, because the frame is changed while its children are iterated. A frame that was hidden also stays hidden when a user's video returns. Both need fixing so calls render correctly.

When a remote or local view is placed, the code walks `binding.rightFrame.children` and `binding.leftFrame.children` and calls `removeView` on every child that is not the wanted view. That sequence is a live view over the ViewGroup. Removing a child shifts the indices underneath it, so the next sibling can be skipped, and the iteration may also misbehave. I'll copy each sequence with `toList()` before looping. That way, removals happen against a stable snapshot and every unwanted child is handled.

Further down, the branch that handles a user's video going away sets `leftFrame` to `View.GONE`, with an early return on one path. The other case has nothing: when video comes back, neither frame is made visible again. I'll add an else path. If `userId` differs from `LiveRoomManager.shared().userId`, it makes `rightFrame` visible. Otherwise it makes `leftFrame` visible. A test should check that a frame holding several extra children ends up with only the target view. It should also check that turning a user's video off and then on again leaves the matching frame visible.